Several Robolectric job tests each carry their own copies of the same user steps: launching the app from its launcher intent, opening the screen an intent names, waiting on the main thread until something holds, and finding or tapping a preference's row in a settings list. The copies have drifted. Timings differ, some tests check that the launcher points at the home screen and others do not, and some tap helpers behave differently. I want these steps defined once and shared across the test packages, so the tests read the same way and a fix lands everywhere at once.

Today `Steps` is a package-private class whose package-private `launch()` sets the AsyncTask executor to run inline and then builds `HomeActivity` from the launcher intent. The other tests repeat that work. `HomeActivityTest` has its own `launch()`, which also asserts that the launcher intent names `HomeActivity`, and an `open()` that asserts the component, builds and sets up the activity, and idles the main looper. `SettingsActivityTest` has `next()` and `settings()`. It builds the home screen without the executor override. Its `row()` and `tap()` scan the preference list, and `tap()` does not stop at the first match. `RecordingTest` has a `waitFor` that polls up to 1000 times at 5 ms, plus a `tap` that goes through its own scrolling `row()`.

My plan is to make `Steps` public and grow it. `launch()` becomes public and gains the assertion on the launcher's class name, so every test gets that check and the executor override. I'm adding a public `open(intent, screen)` that asserts the component, builds the activity and settles it through the class's existing `settle()`. A package-level `waitFor(BooleanSupplier)` sleeps 10 ms and idles the main looper, up to 500 rounds. That keeps the same five-second ceiling as the old loop, with fewer wake-ups, and it ends with an `assertTrue`. `preferenceRow` and `tapPreference` take a `PreferenceActivity` and a `Preference`. A shared private `position()` idles the looper, finds the item by identity, and throws an `AssertionError` carrying the key if it is missing. Tapping gets the row view from the adapter, performs the item click with the real item id, and idles. That also fixes the old behaviour where a tap could click more than once.

I'm not folding `RecordingTest`'s scrolling `row()` into `Steps`. A long press needs the row actually on screen as a child of the list. An adapter-built view is enough for a click, so the shared tap does not need to scroll. I'll keep that helper local and say so in its comment.

Next, the callers. `HomeActivityTest` loses its `launch` and `open` and the imports they needed. `SettingsActivityTest`'s helpers become thin wrappers over `Steps`, and `RecordingTest` switches to `Steps.waitFor` and `Steps.tapPreference`. `SettingsActivityTest` now gets the inline executor through `launch()`, so I should check that none of its assertions relied on background tasks staying pending. The existing tests are the pin. Tapping the test-mode and device preferences must still start the expected screens, and waiting for the sensor link and the sounds must still succeed within the limit.